The activity screens cast every findViewById result explicitly, for example to CircularProgressBar, RecyclerView, AdView and TextView. These casts are redundant and make lint and the IDE raise warnings. We want that noise gone across the screens without any change in behaviour.

In onCreate, MainCourses looks up the progress bar and the recycler view and casts each result. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. progressBar and recyclerView are fields whose declared types drive the inference. The same casts are repeated in Subjects, Subjects_2, Subjects_3, PreliminaryCourse, StudyMaterials and the Pq_Sub screens, so I'm cleaning them all the same way rather than suppressing the warning.

This only holds if the field or local variable's declared type matches what the cast used to say. If a field were typed as plain View, dropping the cast would still compile but would change the inferred type, so I'll check each declaration. The ProgressBar field should be a CircularProgressBar, so setVisibility and anything more specific still resolve. A mismatched view id would still fail at runtime with a ClassCastException, as before. No test is needed: a clean build and a quick launch of each screen confirm it.